If the user leaves the loading (splash) screen before its startup checks finish, the app still opens the next screen on its own afterwards. Once the splash is paused, stopped and destroyed, nothing further should launch.

LoadingActivity probably schedules its move to the next screen through a delayed callback or a pending check that keeps running regardless of the activity's lifecycle. If the user backs out, the callback still fires against a destroyed activity and starts the next screen anyway. The fix should cancel whatever the splash has pending when it is torn down, most likely in onDestroy, or check that the activity is finishing before it navigates. Relying on a null check alone would be fragile, because the activity object still exists after destroy. The home screen's promo toggling seems to need the same treatment, so I will look at it as well.

For the test, I accept the policy first. I build and set up the splash and grant the permissions it asks for, so its checks would normally go on to the next screen. Then I pause, stop and destroy it, and assert that StartApp.nextScreen finds nothing after waiting 1500. That pins down the cancellation itself, not timing luck.